Pull-direction values exist as two parallel enums: a public PullDirection and an oddly named internal `i` with the same constants. Callers and listeners are forced to use `i`, and the base class converts between the two by name. There should be one pull-direction type used everywhere.

Today PullToRefreshBase.c(i mode) takes the internal `i` enum and converts it with PullDirection.valueOf(mode.name()) before calling setMode. PullToRefreshListView does the reverse in its b_2 bridge, calling i.valueOf(pullDirection.name()). That name-based round trip only works while both enums keep identical constant names, and every caller has to reference an unclear single-letter type. I want c to take PullDirection and pass it straight to setMode, and the b_2 listener to receive PullDirection unchanged. That removes both conversions. I prefer this to keeping `i` behind adapter overloads, because the overloads would keep the duplicated type alive.

Every use of `i` has to move to PullDirection. That covers the b_2 interface, PullToRefrushFrameLayout (setPullDirection, setMode, setPullMode, disablePull and its a(ListView, …) callback), and each screen that passes PULL_FROM_START. Once nothing references `i`, it can probably be deleted, but I still need to check the remaining files for other uses. A test should check three things: c(PullDirection.DISABLED) and c(PULL_FROM_START) set the same mode as a direct setMode call, a listener registered through b_2 receives the same PullDirection instance, and setPullDirection(PULL_FROM_START) still selects row 0.